On the sign-in map screen, a user with no sign-in card number who taps the sign circle gets the "no card number" toast, but the progress dialog that the tap opened stays on screen and blocks the screen. The dialog should close whenever the sign is not sent for lack of a card number, just as it does when the server refuses a sign.

In SigninMapActivity, the branch that checks cardNo calls presenter.publishSignin() when the number is present. Otherwise it only shows AppToast with signin_nocardid. The progress dialog is probably opened earlier on the same tap, so the empty-card path leaves it up with nothing left to close it. I'll call dismissDialog() in that else branch, right before the toast. Checking the card number before the dialog is shown would also work. But the refused-sign path already closes the dialog this way, so closing it in the branch that bails out is the smaller change and keeps both failure paths alike.

For the test, I'll extend signOutsideTheWindowIsRefused rather than add a new case, since it already builds the closed-window record. First I set "signin_card_no" to an empty string in AppSharPre, build the screen, and wait for rl_btn to be visible. Then I tap iv_circle and assert the toast text "您还没有签到卡号" and that ShadowDialog's latest dialog is not showing. After that I set "T0101" and run the existing refused-sign steps on a fresh activity, updating the test's doc comment to cover both cases.